The particle filter ignores the player's settings. Particles closer than a fixed two blocks are always suppressed. Eating and effect particles get no chance to show. The configured distance and the per-type visibility percentages should decide what is hidden. Without that, the options do nothing.

Right now the mixin measures the distance from the camera to the spawn point. If it is under a hard-coded 2.0, it returns null for class_2398.field_11218 unconditionally. It does the same for field_11245 or field_11226. Meanwhile CleanViewConfig already holds eatingVisibility, effectParticles and particleDistance, and the loader round-trips them. So the fix is to read those fields directly. particleDistance replaces the 2.0 threshold. Each suppression branch also rolls Math.random() * 100 against its percentage, and the particle is dropped only when the roll is at or above the value. That way 0 always hides, 100 always shows, and anything in between is a spawn probability. That reads more naturally to a user than a boolean toggle. Particles outside the radius, and other types such as field_11240, stay untouched.

A test should cover both extremes of each percentage. With eatingVisibility at 0 and a radius of 3, an eating particle at 2.5 is dropped but one at 4 spawns. At 100 it spawns even when close. effectParticles at 0 drops both effect types nearby. I should also check that the existing guard still lets particles through when there is no player, probably via field_1724 being null.